The generated label routines across the SLA per-codeword routines mark their control-flow results with bare magic numbers. Every label returns -1 to mean "carry on", and -3 means "exit". The checks after each label call compare against these literals, and so do the exit-state checks around subroutine calls. Readers have to remember what the numbers mean, and nothing ties them to the runtime's own definitions. One file already mixes the named form with the literal. I want these routines to use the runtime's named label codes consistently, with behaviour exactly as it is now.

Right now `main` in `PP_SLA_PER_CODEWORD_ID_cl` calls `lbl_INITIALISE`, `lbl_VALIDATE_COMPANYID` and, when `_RET_FLAG` is empty, `lbl_PROCESS`. After each call it checks `_Sys_PostGlobus != -1` and returns any other value straight up. Each label body ends by setting `_Sys_ReturnTo=-1` and returning -1. `lbl_CALL_ERR` sets `_RET_FLAG` to 1 and then returns -1 in the same way. The gosub dispatcher near the end of the class catches an exception from `checkCallStack`. It then calls `session.setStateSubroutine(-3)` and sets `stateSubroutine` and `_Sys_GosubReturnCode` to -3.

The values are correct. The problem is that the meaning lives only in comments, such as "Every label returns -1 to mean carry on". `PP_SLA_PER_CODEWORD_VALIDATE_cl` already ends `main` with `LABEL_NULL` but still compares against a literal -1 a few lines above, and its comment spells out "-1 (LABEL_NULL)". That inconsistency makes the protocol look less settled than it is. It also makes any search for the label-code protocol miss most of its uses.

I'll switch this class to `LABEL_NULL` for the carry-on code and to `LABEL_EXIT` in the dispatcher's `setStateSubroutine` call, since that is the value handed to the session. I'll do the same across the sibling classes `SLADeterminationService_doSLADetermination_32_cl`, `DAS_PP_SLA_PER_CODEWORD_cl` and `PP_SLA_PER_CODEWORD_VALIDATE_cl`, plus whichever other routines follow the same pattern. Those classes also compare `session.getStateSubroutineAfterCall()` against the exit code and return it upward. `LABEL_NULL` is already used unqualified in `PP_SLA_PER_CODEWORD_VALIDATE_cl`, so it is probably inherited from `jRunTime`. I still need to confirm that `LABEL_EXIT` comes from the same place and really equals -3. If it held anything else, the abort path would silently change. Redefining either constant locally per class would defeat the point, so I won't.

I could also rewrite the local `stateSubroutine=-3` and `_Sys_GosubReturnCode=-3` assignments in the catch block, and the matching `_result` and `aLabel` in the service class. Those are local dispatcher variables rather than the protocol handed across the session, so I'll keep this pass to the session-facing calls and the label return paths. The local ones still deserve a look afterwards so the dispatcher doesn't mix both styles for long. Comments that quote -1 and -3 stay accurate as long as the constants hold those values, so I'll leave them alone.

This should be a pure renaming. Every comparison stays `!=` against the same value, every early return still passes `_Sys_PostGlobus` through untouched, and the `_RET_FLAG` guard around `lbl_PROCESS` is unchanged. The edge case that matters is any non-carry-on value coming out of a label, such as a jump target or the exit code. Those must still short-circuit `main` before the following steps run.

A test should check that a normal run through `main` returns the carry-on value after all three steps. When the company record is missing, the test should check that `_RET_FLAG` becomes 1, that `lbl_PROCESS` is skipped, and that `main` still returns the carry-on code. It should also check that a failing `checkCallStack` in the dispatcher leaves the session's subroutine state at the exit value, -3. Finally, for the DAS and service classes, an aborted callee should still make the caller return the exit value instead of continuing into the query or `findSLA`.